The floating toolkit bar draws its icons and its square-cornered end according to the device's screen orientation. That is the wrong signal. The bar should follow the screen edge it is docked to. Docked at the left, the icons should shift right and the left end should have square corners. Docked at the right, both should mirror. At present a bar docked on one side can render as if it were on the other.

In onDraw, FloatToolitBox compares FloatToolkit.FloatToolkit_Orientation with Configuration.ORIENTATION_LANDSCAPE in two places. The first picks loc_x: h/4 when equal, otherwise a negative shift (h=80 gives 20 or -20). The second picks where the square block goes under the rounded rect: at the left end (10 to h/2) or at the right end. The drawing itself is about which edge the bar hugs, not about screen rotation. So the field should be read as a dock side, and my understanding is that the value 2 means docked at the left. Landscape is also 2, so today's behaviour probably only looks right by coincidence. I still need to check where FloatToolkit_Orientation is assigned, to confirm it holds the dock side and that 2 really is left.

I'll compare against 2 in both branches. Then the Configuration import is no longer used, so I'll drop it and update the comments to talk about left and right docking. The w!=0 guard stays as it is. A test should pin that a value of 2 yields loc_x = h/4 and the block over the left end, and that any other value mirrors both, including during actual device rotation.